The route search sometimes charges the origin segment crossing cost at the wrong moments. It keys that decision off the state's direction, which doesn't reliably say whether the bound pivoted on an oriented segment. Also, bounds lookup breaks for a state with no vertex and no tail, such as a root state. The crossing cost should be charged exactly when a state pivots on an origin segment, and bounds lookup should work for every state.

Right now the forward-step and the back-step code both add the crossing cost via path.adjustCost(computeGap(origin), side) when direction == 0. Direction is a separate concept, though, and computeGap needs origin. So I'll test origin != null instead, since origin is exactly what the cost depends on. When a state is advanced or copied, direction and origin are both carried over while turn is reset to 0. That means origin is still a valid signal on the copy, and the comment there should mention origin rather than direction. I should check that origin really is null whenever no segment is pivoted on. Otherwise the new condition will over-charge.

Separately, the bounds method falls back to tail.getPath() whenever getPath() returns null. That assumes every vertex-less state has a tail, which fails for a state with no tail. In that case I'll fall back to the state's own path field. A test should confirm the crossing cost is added only when origin is set, independent of direction. It should also confirm the bounds lookup on a state with no tail and a null vertex returns its path's bounds without a null dereference.